The shop page cannot ask the app whether notifications are allowed. The bridge method for this expects an Android Context, which JavaScript cannot pass, so the call does not work from the page. The page should get a true or false answer without passing anything.

Right now `getNotificationsPermission` on `BrowserPageViewModel` is a `@JavascriptInterface` that takes a `Context`. JavaScript has no way to supply one, so the page cannot get an answer from it. The check itself, `doesHaveNotificationsPermissions`, only needs some context to read the grant. I'll drop the parameter and use `CustomerApplication.context`. I could instead keep a Context from the activity inside the view model, but that ties the view model to the activity's lifetime for no gain. The application context is enough to read a permission. Any Kotlin callers that still pass a context need a look and an update.

The answer must reflect the grant as it is when the page asks, not a cached value. The tests in `PermissionsTest` should pin both sides through `fromPage`, which probably runs the call the way the page would. After `answer(POST_NOTIFICATIONS, granted = false)` it must be false. With POST_NOTIFICATIONS granted up front via the shadow app, it must be true.